The frame editor screens call image loading and the color picker through short, unclear entry points, such as a `t.d().e(...).c(...)` chain with callbacks named `b()` and `a()`, and a dialog whose `.a` field must be shown. The code is hard to read and risky to change. Each screen also builds its save location from a different directory field on `ApplicationController`, so where photos end up depends on which screen saved them. I want these screens to use the libraries' documented APIs and one shared storage root, so saving and sharing behave the same everywhere.

This screen does three things through hard-to-read calls. First, it loads the background frame from the int `imglink` extra with `t.d().e(id).c(pasteBackground, new c.i.a.e_2(){...})`, where `b()` hides `progressLayout` and `a(Exception)` shows an "Error!" toast. Second, it opens a color picker for text and background colors by constructing `f.a.a_2` with a listener whose `a(...)` and `b(...)` mean OK and cancel, then calling `colorPickerDialog.a.show()`. Third, it builds the save folder, `App.cachedFilePath`, and the `"path"` preference from `ApplicationController.storageDirectory`. The sibling screens use `ApplicationController.rootDir` or `baseDir` for the same job. It is unclear why these names look the way they do, and that is the core problem: the calls are hard to follow, and the storage root is chosen differently on each screen.

For image loading, the chain matches Picasso's fluent API one-to-one. `d()` is the singleton accessor, `e(int)` loads a resource, `c(target, callback)` binds to a view, and `b`/`a` are the success and error callbacks. So I'll write `Picasso.get().load(...).into(pasteBackground, new com.squareup.picasso.Callback(){ onSuccess / onError })`, keeping the same bodies. Because `load` is given an int, this stays a resource load. The port screen passes a String and keeps its string load. The progress and toast handling stays exactly as it is now.

For the color picker, the constructor arguments `(context, Color.RED, true, listener)` and the OK/cancel pair match `yuku.ambilwarna.AmbilWarnaDialog` and its `OnAmbilWarnaListener`. I'll switch both picker sites in this file to that type, with `onOk` and `onCancel`, and call `show()` on the dialog itself instead of reaching through `.a`. I'm using fully qualified names here rather than adding an import. That keeps this file's import block smaller, and it only differs stylistically from another screen that imports the class. The marker-color logic around the pickers does not change. `#f2f1f0` still opens the background picker, and `#123123` still means transparent for the background and opens the picker for text.

For storage, I'd rather not pick one of the three `ApplicationController` fields and keep the class. I'll point every screen at `App.rootDir`, since `App` already holds `cachedFilePath` and `selectedPath`, which these screens use. Then the `ApplicationController` import can go from this file and the others. I still need to check two things. First, that `App.rootDir` is initialized before any editor activity can save. Second, how it relates to the old `storageDirectory`, because previously saved creations may live under a different folder. I also need to confirm that nothing else in this file still references `ApplicationController`.

The path shapes stay as they are. The bitmap is written under `rootDir/saved/`, the folder is created on first use, and `App.cachedFilePath` includes `/saved/`, while the `"path"` preference is built without it. That mismatch already exists. This change moves the root, not the shape, and I'll avoid mixing a path-layout change into this rename. Separately, `getIntent().getExtras()` can still be null and throw before any button is wired. Whether to handle that is a question for another change, not something this cleanup should quietly alter.

A test should pin down the following. A save writes into `App.rootDir` + `/saved/` + `App.selectedPath` + `.png`, and `cachedFilePath` and the `"path"` preference hold exactly the strings built here. A successful background load hides the progress layout. A failed load shows the toast. Picking a color in either picker applies it to the text color or the background of `textEditor`. Cancel changes nothing. The other editor screens should give matching results against the same root.